The observer classes implement Observer through a method called `a` and reset LiveData with `h(null)`, and some clear adapters with `s.b()`. These names say nothing about what they do. The code should use the real callback, setter and notify names, so readers and the compiler can follow the contract.

ViewAllPostReportObserver implements Observer, but its callback is named `a`. Only an Error or a Success result changes the screen. Once the success path removes an item from the feed adapter, it clears `removeActivityState` by calling `h(null)`. It is unclear what `a` and `h` mean. Behaviourally, `a` is the LiveData `onChanged` callback and `h` is `setValue`. I rename them to those names so the override matches the interface method by name, and so the reset clearly happens synchronously through `setValue` and not `postValue`.

This is a rename only. The switchId branches, the null and Empty handling, and the `removeItem` call keep their logic. The same pattern runs through the sibling observers, and it has to change with them. Those include NetworkStateObserver, NotificationNetworkObserver and ViewAllPostObserver, where `s.b()` also becomes `notifyDataSetChanged()`. The other files touched probably include the Observer interface and LiveData declarations, and those need a look so that they expose the new names. A test should check that emitting a Success on the observed LiveData still removes the item and leaves `removeActivityState` null.